Tests that exercise the app's background services build each service by hand in the test itself, each in its own way. They should instead run the services the app actually started, the way Android would, so that every test follows the real start path.

Right now runService in BackupJobsTest takes the next started service intent off the application shadow with getNextStartedService. It checks that the component class name matches, then builds the service through Robolectric.buildService(service, intent) and calls create().startCommand(0, 1). MatchingJobsTest j14 goes further and builds UpdateService directly, with no intent from the app. It then polls isStoppedBySelf and destroys the service. These are two separate ad-hoc lifecycles, and neither one is shared.

I want both tests to go through the shared host.Launcher.runServices, which drains the started services. That means runService only peeks with peekNextStartedService, so the intent is still there for the launcher to consume. j14 starts UpdateService through MainApp.get().startService and lets the launcher run it. Both tests now declare throws Exception, presumably because runServices throws checked exceptions. The Intent import in BackupJobsTest goes, as do the Robolectric and ServiceController imports in MatchingJobsTest. A test should pin down that the expected service class was queued and that its event or notification still appears.